The token verifier hard-codes the key-set response size cap as a bare 50 * 1024 literal. That number silently duplicates the JOSE library's own default and can drift from it. The cap should come from the library's published default, so intent is clear and future changes follow automatically.

In verifyToken I build a DefaultResourceRetriever with TIMEOUT_MS for both connect and read timeouts, plus a size limit written as 50 * 1024. The comment restates that as 51,200 bytes. The retriever is handed to RemoteJWKSet, which has its own DEFAULT_HTTP_SIZE_LIMIT constant. I'm probably repeating that library value by hand. I'd rather reference RemoteJWKSet.DEFAULT_HTTP_SIZE_LIMIT directly than add a local constant, because a local name would still be a copy that can fall out of step.

Behaviour should stay identical as long as the library constant is 51,200. The comment keeps that figure, so I should confirm it against the library version we depend on. The import of RemoteJWKSet already exists, since it's used on the next line. A test could check that a key-set response just over the limit is rejected and one under it is accepted. That is probably not worth much, though, given the value now tracks the library.